The recent-visitors screen's loading code no longer builds against the shared networking and JSON helpers. Those helpers now expose a different coroutine dispatcher, a different Gson accessor, a success check that is a method rather than a property, and a renamed argument on the server-error exception. The view model needs to compile and fetch the first page of visitors as before. Any failure must still yield an empty list.

Right now `loadVisits` launches on `GlobalScope` and runs an `async` block on `ThreadPools.dispatcher`. That block builds the `community/visitors` URL with a cursor of 0, fetches the text through `VisitsApi.networkClient`, and decodes it with `GsonProvider.getDefaultGson()` into `BaseResp<Array<BuzzProfile>>`. A `permissionStatus` of 403 raises `ForbiddenException` before the success check. A non-success response raises `ServerRespException` with the parsed JSON, passed as the named argument `responseJson`. The shared helpers this relies on have moved. The dispatcher to use is now `ThreadPools.apiDispatcher` and the Gson accessor is `getGson()`. `BaseResp` probably now comes from Java, so `isSuccess` must be called as a method. The exception's parameter is now named `resp`. `UserRecommendManager` goes through the same rename for `getGson()` and `isSuccess()`, so I'm following the same pattern rather than adding local shims.

I'm keeping the control flow exactly as it is. The 403 check still comes before `isSuccess()`, successful responses with null data still throw, and the comments say failures become an empty array. Other callers of `ServerRespException` that use the named `responseJson` argument still need a look. A test should cover three cases: a 403 response, a non-success response, and a success response with null data should each end in an empty array. A normal success response should return the decoded profiles.